When a presenter finds there is no network, it calls the view's cancel() callback. That name hides what actually happened: implementations treat it as the offline signal, dismissing the loading dialog and showing a logout or notice dialog. The callback should be renamed to say plainly that the network is unavailable, across every presenter and view, with the offline behaviour left unchanged.

In InviteCardPresenter, loadInviteCard, loadInvitationDetail, confirmInviteCard and cancelInvitation all check isNetworkAvailable() first. When it is false they call view.cancel() and return without sending a request. acceptInviteCard is the odd one: per its Javadoc it reports showError("NetWorkError") instead. Other presenters follow the same pattern, including TelPresenter, WinInfoPresenter, DealRecordListPresenter and InvitePresenter. Views such as AllyPKActivity and AllySettingsActivity implement cancel() by dismissing the message dialog and showing a logout or notice dialog. The name "cancel" reads like a user abort or request cancellation, which misleads anyone wiring up a new view. Renaming the interface method to onNetworkUnavailable() states the contract directly.

A plain rename on the shared view base interface fits better than adding a second callback beside cancel(), because the compiler then forces every presenter call site and every override to move together. Many of those are not in this file and still need updating. Comments and Javadoc that mention cancel() also change, including the ones in acceptInviteCard, sendInvitation and sendInvitations that explain why they use a "NetWorkError" string instead. Those string-based paths stay as they are. Tests should pin down that, when offline, each of the four methods invokes onNetworkUnavailable() exactly once and sends no request, and that acceptInviteCard still calls showError("NetWorkError").